When someone picks a photo from the gallery that only exists in the cloud, the gallery returns a row whose file path is empty. The app then decodes nothing and goes on as if it had a picture, which can put up an empty crop dialog or crash. This happens on both the poster maker's first screen and the Keep Calm details screen. Picking such a photo should leave the current picture as it is, open no crop dialog, and tell the user the picture could not be opened.

Both screens turn the picked content URI into a file path by querying MediaStore's DATA column and then call BitmapFactory.decodeFile on that path. The existing handling assumes the failure cases throw: a null cursor, or an empty cursor, lands in the catch and leaves the picture unchanged. A row that is present but holds a null path does not throw there. The decode probably just returns null, and the code carries on to the rotate-and-crop dialog with no bitmap. In KeepCalmDetailsActivity I add a null check after the decode that throws, so this case reaches the same catch. That catch now also shows the toast "could not open this picture". I also close the cursor with try-with-resources so an exception no longer leaks it. FirstActivity's pick path probably needs the same treatment and still needs a look.

The test's GalleryProvider cannot describe this case yet. It uses path == null to mean "no row at all", so a row carrying a null path is impossible to set up. I split that into a separate static boolean, row, that decides whether a row is added, while path supplies its value, which may be null. Both are static and outlive a single test, so setUp has to set row to true along with path. The existing no-path test switches to row = false so it keeps covering the empty cursor.

In the same test I then set row back to true with path null. The test should pin down that pickRotateCrop gives null, which I take to mean no crop dialog appeared, and that Const.bm_baka is still the same object. It should check the same on a KeepCalmDetailsActivity against Const.bm_keep, because that screen has its own copy of the pick logic.